The image-collection instrumented test calls the server API directly, through the app's data service, to fetch a task's sub-tasks and to upload photos. Today these calls run blocking on the thread the test helper runs on. When that is the main thread, the service's answer, which comes back through the main looper, never arrives, so the test hangs. These server calls should work from whichever thread the helpers run on, without deadlocking, and still return the response for the test's assertions.

Both `serverSubTasks` and the photo-upload helper wrap a suspend call on `DataServiceClient().getService()` in `BuildersKt.runBlocking` on the calling thread. The new doc comment says the main thread's looper carries the answer. If that is true, blocking the main thread inside `runBlocking` stops the looper from ever delivering the result, and the call deadlocks. I'm inferring this from the behaviour described, not from having traced the service code.

So I'll pull the blocking into one generic helper, `call`. It wraps the `runBlocking` in a `FutureTask`, starts that task on a fresh `Thread`, and waits with the existing `await(task::isDone)` before `task.get()`. I'm assuming `await` polls while letting the looper run, the way the rest of `AppTestCase` probably does. That is the whole point, so I still need to confirm `await` pumps the main looper instead of just sleeping. A plain `task.get()` on the caller would block the looper again and reproduce the hang.

The helper takes a `Function2<CoroutineScope, Continuation<? super T>, Object>`, the shape `runBlocking` expects, so the existing lambdas pass through unchanged. Exceptions from the server call come back wrapped in an `ExecutionException` from `get()`, and the helper's `throws Exception` covers that. `serverSubTasks` still returns the data's sub-task list, and the upload still asserts `resp.code` is 0. A test should show that both calls finish and return data when started from the main thread.